When a device's attribute list has no ChannelModeOperStatus attribute, the XPIC restore rule crashes with a null pointer instead of deciding visibility. The missing attribute should be handled gracefully: the control should stay hidden rather than the rule failing. This matters because some equipment may never report that attribute.

Right now XpicRestoreRule reads ChannelModeOperStatus from the attribute list and calls getValue() on it straight away, before any null check. Then the visibility condition compares channelOperStatus against NAEnum before it tests whether channelModeOperStatus and its value are non-null. So a missing attribute throws as soon as the value is read, and a present attribute with a null value throws in the compareTo. The null test that exists sits in the condition but runs too late to protect anything.

I can keep the rule's meaning and only fix the order. The value extraction becomes conditional, yielding null when the attribute is absent. Inside the if, the non-null checks on the attribute and its value move ahead of the NAEnum comparison, so short-circuit evaluation skips compareTo whenever either is null. In that case makeVisible keeps its default of false. I'll also rewrite the comment above the condition so it describes the new order. Tests should cover three cases: attribute missing, attribute present with a null value, and attribute set to NAEnum. All three should give hidden with no exception. A non-NAEnum status with XPIC enabled should still reach the protection-mode logic as it does now.